The fragment-manager code in AppUtils and in several screen activities calls members with unclear short names such as B0(), o0(TAG), r(), q(...) and i(), and some imports point at wrong packages (for example BuildFlags). The code should use the public AndroidX fragment API and correct package paths, so it compiles and its intent is readable.

AppUtils currently reaches into FragmentManager and FragmentTransaction through cryptic members. To find the current fragment's view for a FragmentContextWrapper it calls B0() and takes lastOrNull(). To stop duplicate network dialogs it calls o0(TAG). It finishes the transaction with i(). These names are not part of the documented AndroidX surface, so I map each one to the public member that matches its use: fragments, findFragmentByTag, and commitAllowingStateLoss. The BuildFlags import also has to move to app.lanrobex. I choose commitAllowingStateLoss rather than plain commit because this dialog can be shown at any time. A commit after onSaveInstanceState would throw. The code would catch that exception and log it, so the dialog would be dropped silently. The null handling stays as it is: a context that is not an AppCompatActivity still gives a null manager, and nothing is added.

The same mapping applies in the activities. There, r() becomes beginTransaction, q becomes replace, i becomes commit, and o0 becomes findFragmentByTag. Wrong imports such as navigation.observeNavigationEvents, jaldero.handleAction and databinding.SwipeWebBinding get their app. prefix. The push receivers switch to AppLogger. Tests should pin two things down. The duplicate-dialog guard must skip adding when a visible fragment with TAG exists. The view lookup must return the last fragment's view.